Across the level activities, calling showInterstitial from game code that runs off the main thread (for example, round-end logic on the engine thread) can fail, because the interstitial ad is touched from the wrong thread. The ad should show reliably no matter which thread asks for it.

Right now showInterstitial checks interstitialAd.isLoaded() and calls show() directly on whichever thread invokes it. If the ad is ready it shows; if not, it logs "Interstitial ad was not ready to be shown." The ad SDK expects the interstitial to be used on the UI thread. These activities extend BaseGameActivity, and the game logic that decides when to show an ad probably runs on the engine's update thread. Calling show() from there can throw or do nothing.

I'll post the whole check-and-show block to the UI thread with runOnUiThread and a Runnable. That keeps the method's contract, so callers don't change. Putting isLoaded() inside the Runnable too means the check and the show happen together on the same thread. The not-ready branch stays a log only and makes no new request. The same fix is needed in every level activity's showInterstitial. A test should call the method from a non-UI thread and check that show runs on the main looper.